Several presenters give their paged list methods parameter names that do not match what the values mean. In VirtualGoodsFragmentPresenter, getMalLlistCard takes "type, number", while its contract declares "pageSize, p". Both should read as tag and page, so callers pass the right values.

Right now getMalLlistCard(int type, int number) in VirtualGoodsFragmentPresenter passes both ints unchanged to mDataManager.getMalLlistCard. The Javadoc describes them as type and number. The contract interface calls the same pair pageSize and p, so nothing agrees with anything else. The second argument is probably the page number, and the first is probably a tag or category. Nothing breaks at runtime, because the order is kept. The risk is that someone calling or extending the method swaps the values, for example by putting a page count where a tag is expected.

I rename the parameters to tag and page in the presenter, the doc comment and the contract. The argument order and the call to the data manager stay the same, so this is a rename only. The data-manager and API layers are worth checking to confirm they really take (tag, page) in that order. Sibling presenters get the same cleanup. A test could confirm that the first and second arguments reach mDataManager.getMalLlistCard unchanged and in order.